This view-binding class for the large-file video viewer mixes one clearly named lookup helper, `findRequiredView`, with two helpers called only `a` and `b`. From those names alone a reader cannot tell which call looks a view up and which casts an existing one. Sibling binding classes for other screens use the same opaque calls. The wanted outcome is that every binding call in this class reads self-evidently and matches the sibling bindings, with the same fields bound, the same click behaviour and the same descriptive text passed for error reporting.

Today the constructor binds `ivPhoto`, `videoTime` and `videoTimeTotal` straight from `source` through `Utils.a`, passing the id, a description such as "field 'ivPhoto'" and the expected class. The three clickable views, `btn_collect`, `funcBtn` and `btn_delete`, are first fetched with `Utils.findRequiredView`. Each view is then handed to `Utils.b` with the expected class to fill `tvLeftCalculate`, `ivVideoFunc` and `mBtnDelete`. It is also kept in a field so it can be unbound later, and it gets a `DebouncingOnClickListener` that forwards to `target.onClick`. So `a` acts as "find by id and cast", and `b` acts as "cast a view already found". Nothing in the names says that.

I want the names to carry the meaning, so I use `Utils.findRequiredViewAsType` where `a` is called and `Utils.castView` where `b` is called. This keeps the two-step shape for the clickable views, which matters. Those views must stay as plain `View`s for the listener and the unbind fields, and also be typed for the target fields. Folding them into a single find-and-cast call would lose the plain `View` reference, and the lookup description "field ... and method 'onClick'" would no longer match. Every id, description string and class argument stays exactly as it is, so error messages for a missing or wrongly typed view should read the same as before.

This only works if `Utils` exposes those descriptive names with the same signatures. That class and the other binding classes, such as the app-special media and clean screens, the large-file group item holder and the trash-clean animation, have to move in step. Some of those bindings also override a listener method currently named `a`. That override probably needs the same treatment wherever `DebouncingOnClickListener` is declared. In this file I leave the listener bodies alone.

A test should inflate this layout and build the binding. It should then check that each of the six fields is the view carrying its id and has the right type. It should also check that a click on each of the three buttons reaches `onClick` with that view. A layout missing one of the ids should still fail, with a message that includes the given description.